Looking up a team in the local cache assumes the team is always there. A team that has not been cached yet has no honest way to come back empty. The cache lookup should report such a miss to callers as "no team" rather than pretending a team exists.

Right now GetTeamFromCacheUseCase wraps whatever BaseTeamsRepository.getTeamFromCacheById returns in Result.success. The repository contract declares a non-null Team, and its comment says a miss cannot come back as a ResultDomain failure. So an uncached team has no representation. The repository interface is being changed so that a team not cached yet comes back as null. The use case has to follow by widening its output type to Team? in both the SuspendUseCase generic and execute's return type. I'd rather carry null through a success result than turn it into a failed Result, because a cache miss is an expected state and not an error.

Every caller of this use case now receives a nullable team and needs review. They probably need a fallback such as fetching via getTeamById. The repository implementation also has to actually return null on a miss. A test should pin down that a cached team comes back as success with that team, and that a missing key comes back as success with null.